Two cookbook behaviours need to be covered by the cookbook tests. First, the "achievement_crafting_chef" advancement should be granted once a player knows enough cookbook recipes, four or more, but nothing here checks it today. Second, on recipe page 12 the back arrow leads to page 10. A player who has unlocked recipe 12 but not recipe 10 should not see that arrow, because it would lead to a page they have not earned. Both rules should be pinned so that later regressions are caught.

The cookbook test already has a shared check that runs after a dish is cooked. It checks "advancement_crafting_chef", the trophy count and "advancement_chef_without_borders" against expected values. It says nothing about "achievement_crafting_chef", which is the one tied to how many recipes a player knows. That shared check already receives a `known` count, so the natural expectation is that the achievement is done exactly when `known >= 4`. I will add that assertion there rather than write a separate test, so every existing cooking scenario covers both sides of the threshold. The ceramic pot cooking test elsewhere makes the same point from another angle: with Recipe2 to Recipe5 preset and Recipe1 learned by cooking, the achievement is granted.

The second rule is about the arrows on the recipe pages. Each arrow's visibility should follow whether the player knows the page it opens. Page 12's back arrow opens page 10, so it has to follow Recipe10. It should not depend on the page's own number or on Recipe11. I still need to look at the visibility condition that page 12 uses now. If it points at the wrong variable, the procedure behind it changes too.

For the test I open the cookbook with a fresh PlayerVariables and set only Recipe12. I sync the variables so the client side sees the change. Then I go through the basics index to the simple page, and I render before the recipe 12 click so the widgets are laid out. I click the recipe 12 button and assert that a Recipe12GuiScreen is open. I render once more and assert that the back arrow's visible flag is false. That needs new imports for Recipe12GuiScreen and Recipe12GuiMenu.

An edge case I care about is getting to page 12 at all without Recipe10. The simple page's recipe 12 button must depend only on Recipe12; otherwise the test cannot reach the page. The forward-arrow test next to it already follows the same pattern for pages 1 and 2, so I am staying consistent with it.